Several Java-written screens (search results, artist, album views) need the currently playing media id and whether it is playing, so they can highlight the active item. They get this through a switch-state helper on `TextLayoutUtils`, not through the player's own playback state. They should read the real playback state, in the shape they already consume.

Today `SearchResultsContent`, `ArtistContent` and `AlbumViews` call `TextLayoutUtils.collectSwitchState(state, composer)`. They read the first component (`first`, or `p` in `AlbumViews`) as a String id and the second (`second`, or `q`) as a Boolean flag. The source of truth for this is `TextLayoutUtils.rememberPlaybackState`, a composable that takes a `PlayerBinder?` and returns a Kotlin `Pair<String?, Boolean>`. Java can't call a composable directly: the compiler adds `Composer` and changed-flag parameters. Java callers also hand over whatever object they hold, not a typed binder. So I'll put a small bridge in this Kotlin helper file, next to `rememberLocaleHolder`. It will follow the same pattern of casting a `@Composable` lambda to its plain `(Any?, Composer, Int)` function shape.

The exported function takes an `Any?` binder and a `Composer`. It passes 0 as the changed flags, which gives up skipping but is always correct, and casts to `PlayerBinder?` so null still works. It repackages the result as `app.core.ResultPair`, so callers keep their existing first/second component reads. The callers spell the result type differently (`ResultPair`, `core.Pair`, `z7.i`). The reasons for those names are unclear, so I need to confirm they are all the same class. I also need to check that the objects callers pass, such as `queryState`, `downloadState` and `player`, really are `PlayerBinder`s at runtime, or the cast will throw. A test should pin down three things: a null binder gives a null id and `false`; a playing binder reports its media id and `true`; and the result converts cleanly into the pair type the Java screens cast from.